QrcodeModel and PayModel each keep their own copy of the pay_status and order_id fields and their getters and setters. The payment-status data should be defined once and shared by both payment responses, so the two models cannot drift apart and callers can treat them alike.

Right now QrcodeModel and PayModel both extend BaseActModel directly. Each declares private pay_status and order_id strings with identical getPay_status/setPay_status and getOrder_id/setOrder_id pairs. The duplication is the whole problem. A change to how payment status is carried would have to be made twice, and code that only wants the order id and status cannot accept either response through one common type. I'll put those two fields and their accessors into a shared parent, PayStatusModel, which itself sits on BaseActModel. Both models then extend it and keep only their own fields: total_price, location_name and qrcodeImg for the QR code, and param, payments, promotes and total_price for the pay model.

I'm leaving total_price in each subclass because the task is only the status fields. The JSON parser in use still needs a check that it fills in private fields declared on a superclass, since the field names stay pay_status and order_id. If anything reflects on the declared fields of these two classes, it needs a look too. A test should parse a pay response and a QR code response and confirm that getPay_status and getOrder_id still return the values from the JSON.